The mobile-number change screen names its view-setup method `initLayout`, and other activities use the same name. That name says little about the method's job. The screen should use a clearer name for this setup step, in line with the renaming under way across the other activities.

In `MobileAmendActivity`, `onCreate` sets the content view and calls the public `initLayout()`. That method runs `initTitleBar()`, sets the back icon and the "修改手机" title, and calls `setTitleBarOnlyLeft()`. Only after it returns does `onCreate` build the `SmsContentObserver` on `views.inputTwo`, so `views` must already exist by then. The name `initLayout` is vague about what the method does. Sibling activities are moving off it too, though not to one name: some use `initView`, others `initViews` or `setupViews`. I'll follow `SuggestActivity` and `ForgetPassWordActivity` and use `initView`.

This is a plain rename of the declaration and of its one call in `onCreate`. The call order stays the same, so the observer is still created after the views are set up. The method is public, which means other callers may exist. Before building I still need to check that nothing outside this class, including any `BaseActivity` contract, refers to `initLayout` on this activity. No behaviour changes, so a smoke test that opens the screen and checks the title bar and the SMS autofill target is enough.